On the earthquake map, the user's own position marker can disappear. This happens when a location fix arrives before the quake markers finish loading after a resume. Resuming can also stack the position overlay more than once. The user's position should always stay on the map, exactly once, next to the quake markers.

At present, onResume enables location and registers a runOnFirstFix runnable that adds whereAmI to mapOverlyas. Separately, the download task's onPostExecute clears every overlay and re-adds only the quake markers. If the fix comes first, the clear wipes whereAmI and nothing puts it back. On later resumes, a second first-fix can add whereAmI again on top of an existing copy. The runnable may also run off the UI thread, so touching the overlay list from it is doubtful anyway. I'll stop adding the overlay in the runnable and let it only invalidate and centre. onPostExecute, which runs on the UI thread, will append whereAmI after the markers each time it rebuilds the list. That gives exactly one copy per rebuild, and MyLocationOverlay presumably draws nothing until it has a fix. The details screen gets the same treatment: it adds whereAmI once when created, and its runnable stops adding it.

A test should do a pause and resume after a fix. It should wait for the new markers, then check that whereAmI appears exactly once and that the overlay count is 4. The map-start helper's size check has to become at least 3, since the count no longer stays at 3.